When a debtor's outstanding sales are paid from the transactions screen, printing on the payment screen should list only the items of the sales that payment actually settles. When the selection also includes a sale that was already paid, that sale is not part of the new payment and its items should not appear on the printout. The printed payment should show the debtor, then the items of the sales being paid, then the total, paid and due. This keeps the paper record matching the money taken.

The existing test in DebtorTransactionsScreenTest creates two sales at 14.02, opens the debtor, clicks selectAll and then Pay, and checks that the newest printed file starts with "Payment to Print Paid" and ends with two Cheeseburger lines, Total 28.04, Paid 28.04 and Due 0.00. The test has a gap. If the printout also listed items from another sale, those lines would fall between the header and the two Cheeseburger lines, and the endsWith check would still pass. So the test cannot tell whether items from a sale the payment does not cover leak into the print.

To close that gap, I add a third sale on account(5) before the screen opens, pay it in full with a CashTransaction for its own amount, and save the debtor. The selectAll click then selects a settled sale alongside the two open ones. Pay should still produce 28.04, because the paid sale owes nothing. I anchor the expected tail on the line just before the items, the one ending in "  ZR1". That makes any stray item lines between the header and the two Cheeseburger lines fail the test. "ZR1" is probably a header field printed on that line. I still need to confirm that against the print layout rather than assume it.

The production side probably has to build the payment's item list only from the sales the payment allocates to, not from everything selected on the screen. That code is elsewhere and needs a look. I also update the test's doc comment to describe the new setup.